The countdown screen, like several other screens, passes bare integers where framework and app APIs expect specific meanings. Examples are the 0 given to `setTextSize` for the pixel unit and the numeric dialog codes given to `DialogFactory.createDialog`. A reader cannot tell what these numbers mean without looking up the API or the factory. A mistyped or shifted code would open the wrong dialog without any error. The calls should state their intent by name, and the screen's behaviour should stay exactly as it is now.

In the countdown activity, the remaining-time text is resized with `setTextSize(0, ...)` using `largeTextSize`, `mediumTextSize` or `smallTextSize`. Which size applies depends on the length of the remaining-time string. The 0 is the raw value of `TypedValue.COMPLEX_UNIT_PX`, so I'll use that constant and import `android.util.TypedValue`. The value stays the same, so text still scales in pixels from the stored sizes. `showQuitDialog` calls `DialogFactory.createDialog(0, this)`. I'll switch it to a named `DialogFactory.QUIT` constant. The same cleanup touches other callers that use `DISCARD`, `RESET_PREFERENCES`, `RESET_STATISTICS`, `RESTRICTED`, `RESTRICTED_INSTRUCTIONS` and the manufacturer codes. It also covers the `Snackbar.LENGTH_INDEFINITE` uses in the timer list.

I could have turned the codes into an enum, but that would change `createDialog`'s signature and its switch. Named int constants keep every call site and the factory's dispatch working unchanged. The important requirement is that each constant in `DialogFactory` holds exactly the integer it replaces, with QUIT equal to 0. Otherwise the wrong dialog appears, and the compiler will not catch it. The "QuitDialog" tag stays as it is because the dismiss, cancel and quit callbacks match on it. A test should check that each constant equals its old literal and that the quit dialog still shows under that tag.